The edit screen's binding class is out of step with the code around it. It refers to view fields, stored variables and view-model members that no longer match the base binding class or the edit view model, so the class does not line up with what it extends and uses. It also routes one of the click callbacks to the stop handler instead of the hashtag handler. The binding should talk to the current views and the view model's public API, keep caption two-way sync, length limit and preview image working as before, and call the hashtag handler from that click.

Right now EditMisabexBinding extends MisabexEditBinding, but it still uses the old field names: countOne, description, exo, offlineStatus, playImg and timeOne, plus mViewModel and mPlayerCallbacks. It also reads the view model's caption, charLength and field as bare fields. The base class and the view model have probably moved on. The views are now titleText, descriptionInput, contentContainer, countText, actionIcon and statusText. The stored variables are viewModel and editState. The view model offers getCaption(), getCaptionMaxLength() and getPreviewUrl(). Sibling bindings such as CreatePostBinding and CommentsBinding are getting the same kind of alignment, so this is part of a wider sweep, not a one-off.

The mapping follows the order of the constructor's setTag calls and the way each view is used. The one given the text watcher and setText becomes descriptionInput. The image target becomes actionIcon. The three click targets become titleText, countText and statusText. The one that only gets its tag cleared becomes contentContainer. I want to check this order against the base class constructor. If two views swap, the listeners would land on the wrong widgets and nothing would complain at build time.

I will keep the dirty-flag logic exactly as it is, because the masks are still correct. 0x18 drives the length filter, 0x19 drives the preview image, 0x1a drives the caption text, and 0x10 attaches the listeners and watcher on a full rebind. setViewModel still sets 0x8, and setEditState still only schedules a pass. Only the reads change. The caption and preview LiveData still go through the observer slots 1 and 0, so swapping the view model re-registers them. I could keep the old field names and add aliases, but that would leave two names for one value. Renaming to match the base class is simpler. Reading through getters rather than fields also fits the view model's public surface.

There is one subtle spot in the inverse listener for caption. It sits in an inner class, and it declares a local variable called viewModel. If it read the stored variable by bare name, it would name its own uninitialised local, which Java rejects at compile time. It has to say EditMisabexBinding.this.viewModel. The same shadowing shows up in executeBindings and in the click handler, where this.viewModel and this.editState make the intent clear. The null handling must survive. A null view model or a null caption LiveData means the inverse write is skipped, and a null preview value still goes to ImageLoader.loadImageUncached as null. The length-filter block needs a small care too: it keeps a local called description, which now has to point at descriptionInput, and it must still replace only the first LengthFilter.

In the click handler, one case currently calls editState.onStop(), but that view is the hashtag entry point. It should call onHashtagClick() on PlayerCallbacks. I still need to confirm that this method exists on the interface with no arguments, and that the other cases' targets are still right. editState is read at click time, so a late setEditState still takes effect without a rebind, and a null editState still does nothing.

A test should pin down four things. Typing into descriptionInput writes back to getCaption(). Posting a caption value updates the text without feeding back into a loop. getCaptionMaxLength() installs a single LengthFilter, and other filters keep their order. getPreviewUrl() values reach actionIcon. It should also check that the three clicks reach their handlers, with the hashtag one calling onHashtagClick, and that a null view model or a null editState causes no crash.